The top-bar icons (go back, Hindi keyboard, search) get their graphics from helpers with unclear names, such as W1_2.F(), h8.a_2.p() and I5.b_2.v(). One of these helpers even sits under a Google measurement package. Nobody reading the code can tell which glyph each slot draws, or whether the back arrow mirrors for right-to-left layouts. These icons should come from the standard Material icon set, named for what they show. Sibling toolbar and action-bar classes should get the same treatment, so the code is readable and the back arrow behaves correctly in RTL.

TopBarLambda is one class that serves three Compose icon bodies, picked by index. Each body checks the low two bits of the second argument. If they are not 2, or the composer says it cannot skip, it calls IconKt.Icon with an opaque vector source: W1_2.F() for "Go Back", h8.a_2.p() for "Show Hindi Keyboard" and I5.b_2.v() for "Search". Otherwise it calls N() to skip. The only clues to which image each slot shows are the content descriptions and the class comment. The import of com.google.android.gms.internal.measurement.W1_2 ties an unrelated analytics package to the UI.

I am replacing each source with the named Material accessor: ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled, KeyboardKt.getKeyboard on Icons.Filled, and SearchKt.getSearch on Icons.Filled. I chose the auto-mirrored back arrow on purpose, because a plain Filled arrow would point the wrong way in RTL. I could keep the helpers and just rename them, but the Material accessors already exist and are what everyone recognises. The content descriptions, null modifier, 0L tint, and the 48 and 0xc flags all stay as they are. The skip logic is also untouched, so recomposition behaviour does not change.

Other classes use the same kind of helpers: the evnetor ToolbarIconContent, ActionBarContent and PlaceholderIcon. They need matching swaps so no caller still depends on the old accessors. I also want to confirm the new imports resolve, which probably means the material-icons artifacts are on the classpath. A test should render each index and assert that the content descriptions stay the same. It should also check that the back icon flips under an RTL layout direction.